The `_validate` methods across the generated Java metamodel classes name their parameters inconsistently. The boolean that controls recursive validation shows up as `enable`, `shouldCompile`, `infer`, `bottomUp`, `isTypeResolved` or `isRoot`. The source-information argument shows up as `ctx`, `cs`, `sourceId` or `processorSupport`. Several of these names are misleading. Readers should be able to tell what each argument means, so every declaration and override should use one consistent, accurate name per parameter. Behaviour must not change.

In this RelationalTDSResult implementation, `_validate` marks the instance with CONSTRAINTS_VALIDATED before doing anything else. This keeps cycles from recursing forever. It then checks the boolean, which it calls `enable`. Only when that flag is true does it descend into `_result()`, `_generationInfo()`, `_builder()` and each entry of `_activities()`, passing the same flag and context down. So the flag decides whether validation goes deep into children. "enable" hides that: it sounds like validation is switched off, when the instance still gets marked either way. `goDeep` is already used by several interfaces and says exactly what the flag does, so I'm adopting it everywhere instead of inventing a new name. The comment that mentions the flag should be updated so it names it the same way.

This is a pure rename, so there are no new edge cases. The null checks, the state being set first, and the pass-through to children all stay as they are. Java parameter names aren't part of the method signature, so overrides still match their interfaces. Callers pass arguments by position and are unaffected. The same rename has to go through the other generated classes and interfaces, and the source-information parameter becomes `sourceInformation` wherever it is called something else. Probably the code generator templates need the same update so regenerated output stays consistent; that still needs a look. Existing tests should pass unchanged. Anything further would only confirm that the code compiles and that the validation behaviour is the same as before.